Every Robolectric test class that waits on the main looper has its own wait helper: SignIn.await, a waitFor in SplashAdTest, and await and runDueTasks copies in the widget tests. Each has different limits and a different way of moving the clock. One of them can hang on self-reposting animations. The tests should share one wait behaviour, so fixes land in one place and tests behave the same across modules.

Today SignIn.await loops until the condition holds or 5000 ms of wall time pass. Each step calls idleFor(10 ms) on the main looper and sleeps 10 ms, then ends with a full idle(). WidgetPageFragmentTest's copy differs: it runs at most 200 due tasks per step with runOneTask, advances ShadowSystemClock by 20 ms, sleeps 5 ms, and asserts the condition at the end. Its comment says the pull-to-refresh scroller reposts itself, so idle() would never return. SignIn's version relies on idleFor and idle(), so it could probably get stuck the same way. It also never fails when the condition stays false.

I'll delete SignIn.await and its now-unused imports, Looper, Duration and BooleanSupplier. Callers move to the shared Pages.waitUntil, Pages.runDueTasks and Pages.waitForStart that the other tests already use. The callers of SignIn.await still need a look so each one switches over. A test should pin down three things: the shared wait returns once a condition set from a server callback on another thread turns true, it fails rather than passing silently on timeout, and it survives a reposting animation.